The finish-order screen still uses the crew type manager's old calls: a "pending reset" check, its setter, a plain reset, and a lookup by id. The manager has been reworked around selecting a crew type and clearing its state, and other callers such as the order manager, crew list adapter and order detail view are moving to the new calls. This screen must move too, so it builds and stays consistent. Every way of leaving the finish screen for the main screen should clear any chosen crew type, so the next order does not inherit the last one's tariff.

Right now FinishOrderActivity has six exit paths that all end in MainActivity.startForLocation(this): right after resetOrderState and setNeedsReload(true), in showCompletionView, in returnToMainScreen, in the branch for a cash part with no cashless part, in reloadOrderState, and in the branch for a cancelled or completed order. Each one first asks CrewTypeManager.hasPendingReset(), and if that is true it calls setPendingReset(false) and then reset(). Separately, the helper that resolves the current order's crew type reads order.getCrewTypeId() into pointId and passes it to getCrewType.

The manager now tracks a selectionPending field and exposes a different set of calls. The other callers show how it is used now: getCrewTypeById for lookups, getCrewTypeIds instead of getCrewGroupIds, selectCrewType instead of setCurrentCrewType, getCurrentState instead of getCrewTypeList, and Kotlin callers reach it through getInstance(). Once the old methods are gone this activity no longer compiles, so every use here has to move to the new names.

For the six exit paths I use hasSelectedCrewType() as the guard, then setSelectionPending(false), then resetState(). This changes what the guard means and not only its name. Before, clearing depended on someone having asked for a deferred reset. Now it probably runs whenever a crew type is selected, which is the outcome I want: leaving the finish screen should never carry a tariff into the next order. I keep the order of the two calls, clearing the pending flag before resetting state, the same as before. I still need to check resetState to confirm it does not depend on that flag or set it again.

One simpler option is to add old-named wrappers to the manager that call the new methods, and leave this file alone. I am not doing that, because the manager would then have two overlapping vocabularies, and hasPendingReset would no longer describe its own condition. The six identical blocks also invite pulling them into one private helper. I leave each block where it is and change only the calls, so the edits stay small and each exit path still reads on its own. Merging them can be a separate cleanup.

Some edge cases need care. In the cash-only branch and in showCompletionView, the clearing only runs when isOrderClosed() is false, and in the cancelled/completed branch it also requires !isOrderClosed(). Those conditions stay as they are. The lookup helper still returns null when there is no current order, and getCrewTypeById probably returns null for an unknown id too. CrewListAdapter already handles that by falling back to getDefaultCrewType, so whatever calls this helper should tolerate null in the same way; that still needs a look. I also need to check that hasSelectedCrewType does not report true for a default type that should survive between orders.

A test should drive each exit path with a crew type selected. It should then assert that the manager no longer reports a selection, that the pending flag is false, and that the main screen is started. It should also cover the case where no type is selected: nothing gets reset, and navigation still happens. Finally, the lookup should return the matching type for a known id and null for an unknown id or when there is no order.